Three-argument callbacks are still typed with the project's own `J2.f_2` interface. Examples are the cancel-order handler passed to `OrdersScreen`, the result review handler and the version-change action. They should use Kotlin's standard `Function3` type, so that these bridges line up with the Kotlin composables they call and with the lambdas that callers build.

Today `FormSupport.OrdersScreen` takes `onCancelOrder` as a `J2.f_2` and passes it straight to `FormOrdersScreen.OrdersScreen`. The same `J2.f_2` type also appears in `resultGroupRow`, the kind-3 constructor of `ComposableDispatcher`, `ResultScreenContent` and local casts in `ScreenContent`. `PurchaseOrderSheetContent` implements `J2.f_2` through a method named `e`. I am moving the whole three-argument callback path to `kotlin.jvm.functions.Function3` together. A partial switch would leave casts like `(J2.f_2) this.fourthValue` or `(J2.f_2) cancelFunction` failing at runtime once the producers hand over `Function3` instances. An adapter at each boundary would keep two parallel types for one concept, so I am not doing that.

In this file the change is only the import and the parameter type. The forwarding call stays as it is, which assumes `FormOrdersScreen.OrdersScreen` already accepts, or is also being moved to, `Function3`. I still need to check that. Implementers such as `PurchaseOrderSheetContent` have to rename `e` to `invoke`. Objects like `K2.h_2` that get cast to `Function3` also still need a check that they actually implement it. A test should open the orders screen and cancel an order, and open a result and review it, with no ClassCastException.